When the screen listing comments or versions is left while a load is still running, the load's cancellation is treated as a failure. The list is cleared or set empty and an error toast appears. Cancellation should end quietly, with no error shown and no list state changed.

Both loadVersions and loadSortedVersions wrap their work in a Result. On failure they check exceptionOrNull(). If the load in loadVersions fails and comments.value is still null, it is set to an empty list. loadSortedVersions always sets versions.value to an empty list. Both then call showErrorToast. That capture probably comes from a runCatching-style wrapper, and that wrapper also catches CancellationException. So when the calling scope is cancelled, for example by leaving the composition, the code reports a spurious error, mutates state, and stops cancellation from propagating.

The smallest fix is to check the caught error first in each exceptionOrNull block and rethrow it if it is a CancellationException. That keeps the existing Result flow and onSuccess handling intact. I could replace the Result with a try/catch that lists exceptions explicitly, but that is a bigger rewrite of each function. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-load and assert three things: no toast, state left unchanged, and the coroutine ending as cancelled. Ordinary failures should still toast.